When the background update writes the downloaded news, artists, events and stages CSV files into private storage, a failure while writing or flushing leaves the file writer open. Each failed update can leak a file handle and hold a half-written file open, which is a problem for an update that repeats in the background. Whatever happens during the write, the writer for each of the four CSV files should always be closed, so that repeated updates do not pile up unreleased file handles.

In the update task, each of the four sections (news.csv, artists.csv, events.csv, stages.csv) builds a chain of FileOutputStream, OutputStreamWriter and BufferedWriter. It then calls write, flush and close in a row. If write or flush throws an IOException, close is never reached. The exception leaves the block with the whole stream chain still open. Closing the BufferedWriter closes the wrapped writer and stream too, so that one close call is the one that has to happen every time.

I will wrap write and flush in a try block and put bw.close() in a finally block, in all four places. I thought about try-with-resources, which other code in the project uses. Try-with-resources needs API 19 on Android, and I have not checked this module's minSdk, so the explicit finally is the conservative choice. It also keeps each section's structure as it is. The exception still propagates after close, so whatever handling surrounds these blocks today still runs. The follow-up calls app.updateNews(), updateArtists(), updateEvents() and updateStages() still run only after a successful write.

One edge case remains. If creating the OutputStreamWriter or BufferedWriter threw after the FileOutputStream opened, fos would still leak. That is unlikely with the default charset, and I am leaving it alone. If close itself throws inside finally, it can hide the original exception. That is acceptable here. A test should make the write fail, for example with a writer that throws, and check that the underlying stream gets closed. It should also check that a normal run still produces the full file contents.